The generated protocol message classes such as the app store response are built against a confused mix of runtimes. They extend the full protobuf message base but rely on the lite-style generated pattern: default-instance registration, message-info tables and a dynamic method switch. Their core support types come from a separate local package instead of the protobuf library. The classes should sit cleanly and consistently on the protobuf lite runtime, using the library's own types throughout, so they build and parse reliably alongside the rest of the protocol layer.

Right now the app store response class extends com.google.protobuf.GeneratedMessage and implements a ProtoMessage interface from the unnamed package. Its body is written in the lite generated style. The static block calls registerDefaultInstance. The dynamic method switch returns newMessageInfo with a field table and an object array in case 2. It builds a parser lazily under a synchronized block, and every parseFrom and parseDelimitedFrom overload delegates to a static helper on the base class with DEFAULT_INSTANCE. ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke and GeneratedParser all resolve to the unnamed package rather than the protobuf library.

That is the root of the problem. The helpers this class leans on, such as registerDefaultInstance, newMessageInfo and the parse helpers that take a default instance, along with the MethodToInvoke enum, belong to GeneratedMessageLite. They do not belong to the full GeneratedMessage. The parallel local support types cannot be trusted to line up with what the real base class expects in its signatures. For example, parseFrom(ByteString) should take com.google.protobuf.ByteString, and parser() should hand back a com.google.protobuf.Parser. So I am rebasing the class on GeneratedMessageLite and implementing MessageLiteOrBuilder. I will import ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.MethodToInvoke from com.google.protobuf, and redirect every static helper call to GeneratedMessageLite.

One alternative would be to keep the full GeneratedMessage base and rework the class around descriptors and the reflection-based API. But the class already has the lite shape: a message-info string, memoizedIsInitialized, and the numbered cases in the dynamic method. Rewriting it for the full runtime would mean regenerating the entire structure. Another option would be to keep the local types and adapt them, but that just keeps a second, divergent copy of the runtime around. Moving to lite keeps the body intact and only corrects what it binds to.

For the parser, I will replace GeneratedParser with DefaultInstanceBasedParser. That is the lite runtime's parser nested in GeneratedMessageLite, and it is visible unqualified through inheritance. The double-checked locking around PARSER stays as it is. The message-info string and its object array stay exactly as they are, since the field layout does not change and I have no reason to touch that table. The enum verifiers CurrentSubscriptionVerifier and ExpiryActionVerifier, the enums CurrentSubscription and ExpiryAction, and AppStoreResponseBuilder remain imports from the unnamed package. I still need to check that the verifiers satisfy the lite runtime's enum verifier contract and that the builder extends the lite builder. If they don't, newMessageInfo or toBuilder will fail at runtime instead of at compile time.

This cannot be a one-file fix. The app store request and analytics event response classes need the identical rebasing, and so do the reset password request and probably the rest of the protocol messages. The reset password request imports differently named local types, CodedInput, DefaultParser and ExtensionRegistry, so each file needs checking individually rather than a blind search-and-replace. Callers that pass the local ByteString, registry or coded stream into these parse overloads will also need updating. That still needs a look across the project.

A test should construct an app store response with every field set, including the two enum fields and both timestamps. It should serialize the message and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form, each with and without an extension registry. Each parsed result should come back equal to the original. The test should also check that parser() returns the same instance on repeated calls, and that unset optional fields come back reporting absent.